Bedrock actors only partly reach the Java client today. Actors that the server moves with delta moves never update, so they stand still, and Bedrock entity animations are dropped. The client mod gets nothing about an actor's native state, unscaled bounds, Bedrock position or padded hitboxes. Multi-part hitboxes cannot be aimed at as the actor. The server never learns which actor the player is looking at, so interact text does not appear. Actors should move, animate and be pickable as they would on Bedrock, and their removal should clean up anything that stands in for them.

The only move handling here is the handler that reads a full position, pitch, yaw, head yaw and a flags value carrying `ON_GROUND` (0x01) and `TELEPORT` (0x02). It stores them on the entity. For the client's own player it rewrites the packet into a `PLAYER_POSITION` teleport. For any other entity it writes an `ENTITY_POSITION_SYNC` with three interpolation steps, or one on a teleport, then sends a head rotation. `MOVE_ACTOR_DELTA` has no registration, so servers that send only changed fields leave actors frozen. `ANIMATE_ENTITY` is not handled either. Remove-actor drops only the actor's own Java id. Add-actor and set-actor-data rewrite metadata but tell the client mod nothing.

For deltas I read the runtime id and then a 16-bit little-endian flags field. Each of the low six bits marks one value: the first three are floats, the last three are byte angles decoded by the existing `byteAngle`. The on-ground and teleport bits differ from the absolute packet, 0x40 and 0x80, so they get their own constants. I read every flagged value before checking the entity, so the stream stays aligned, and then cancel if the entity is unknown or has no position yet. Values that are absent keep the entity's current position and `javaRotation()`. A second copy of the sync-writing code would drift, so I pull it into a shared `move` helper that both move packets call. It keeps the teleport path for the client player, then writes the position sync, sends the head rotation and the spatial update.

Hitboxes are the harder part. A Java client picks only one box per entity, so I stand an interaction entity in for each padded box that `NativeActorHitboxes.picking` returns. Each one gets a fresh Java id and UUID, and its WIDTH and HEIGHT are set from the box. I considered a single enlarged box, but it would make gaps between parts pickable. Because the proxies are real entities, several things follow. They are removed and rebuilt whenever HITBOX data changes. They get their own position syncs, with zero rotation, every time the actor moves. They are listed in the actor's remove-entities packet, and a picking Remove goes to the mod when any existed. I build proxies only for actors other than the client player, and only if the client registered the picking channel, so an unmodded client is not flooded with invisible entities.

Native state goes out after every data update and on spawn, as a snapshot through the tracker. Bounds go out only when the update carries `RESERVED_053` or `RESERVED_054`, with width and height optional. The Bedrock position and eye offset go out for every actor except the client player, since its own prediction handles that. Animations are sent once for each listed runtime id that resolves. The Molang version field is read and discarded. Unknown ids are skipped, but their bytes are still consumed.

Going the other way, `handleHoveredActor` turns the mod's report into a Bedrock INTERACT with the Mouseover action. Runtime id 0 means no actor. The hit is made relative to the Bedrock position by taking `eyeOffset()` off y. If the Java id is one of the actor's proxies, the proxy's offset from the actor is added back. This needs `pickingProxies`, `lifetime`, `nativeActorSnapshot`, `boundingBoxDimensions` and `eyeOffset` on Entity, plus `sendNativeActor` on the tracker and `send`/`hasChannel` in PlayerPackets. The handler still needs a caller on the mod channel, and resolving a proxy id through `getEntityByJid` to its owning actor probably needs a look in the tracker.

A test should register the mod channels and spawn an actor whose data carries `RESERVED_053`. It should check that the snapshot, bounds and spatial messages arrive. It should check that a delta move with only some bits set keeps the other values, and that the 0x80 bit gives a one-step sync. It should check that removal lists the proxy ids, and that a hovered proxy yields a Mouseover with the corrected offset.